ColorAdapter extends the raw RecyclerView.Adapter. Its framework callbacks take and return the plain RecyclerView.ViewHolder and pass the work to public helper methods, with a cast to ColorHolder on the way. This layering is noisy, puts extra public methods on the class, and hides the holder type from the compiler. The adapter should declare its holder type and do its creation and binding directly in the standard callbacks. Its visible behaviour must not change.

Right now onCreateViewHolder returns a RecyclerView.ViewHolder by calling createHolder. onBindViewHolder casts the holder to ColorHolder and calls bindHolder, which sets the background from Color.parseColor(colors[position]) and adds an empty click listener so the swatch is clickable. The only reason for that split is that the class extends the raw Adapter. Parameterizing it as RecyclerView.Adapter<ColorAdapter.ColorHolder> lets the overrides use ColorHolder directly. Then the cast, the public createHolder and bindHolder helpers, and the odd names like stuff, view2 and stuffHolder can all go. I could keep the helpers as thin wrappers, but nothing needs them as separate entry points. They would only keep the indirection the generic type removes. I'll still check that no caller uses bindHolder or createHolder directly before dropping them.

The behaviour has to stay exactly the same. The same list_color_item layout is inflated with attachToRoot false, the same parseColor call runs (it still throws on a malformed string, as the class comment says), and the empty listener stays. BackgroundAdapter, ThumbnailAdapter and FilmStripAdapter follow the same pattern and are getting the same treatment, so the adapters stay consistent. A test should check that a created holder is a ColorHolder, that binding a valid "#RRGGBB" entry sets that background color, and that the swatch reports itself clickable afterward.